The sylk device code carries clutter. A parameter's device-list refresh wraps the device-name lookup in null and type guards. Enum factory methods go unused, and the byte-layout test helper exists twice. Trim these so the code reads plainly and the tests share one check.

In BSylkParam the refresh fetches the map from BSylkDevice.getSylkDeviceNameMap(getNavOrd()). It returns early if that map is null or if its DEVICE_NAMES_KEY entry is not a String[]. Otherwise it dedupes the names into a range and rebuilds the sylkDevice enum. I want to read the entry straight out and cast it to String[], which drops the Map import. The cast gives up the early returns. Before relying on it, I need to confirm that getSylkDeviceNameMap always hands back a map and always stores a String[] under that key. This probably holds, but it still needs a look.

Alongside this, the make(String) factories on a few frozen enums, and make(int) on BTVOCUnitsEnum, look unused and should go. The TR4X/TR5X test keeps a private copy of the file-header check. I'll make TR7XCompilerTest's version package-visible as assertFilesAgreeWithTheirBytes, taking the expected file names. The TR7X tests then pass their six names, and the TR4X test imports the helper. The existing compiler tests should then still pass unchanged in what they check.